The three frame callbacks in QHVCRemoteVideoHelper (byte buffer, byte array, texture) take their frame parameters under placeholder names like i, i1, i2, i3 and i4. The names are not even the same across the callbacks, so readers depend on comments to know which argument is width or height. That makes it easy to pass the wrong value to the first-frame callback or to the renderer. Please give the parameters meaningful, matching names in all three methods so the code explains itself. Behavior should stay exactly as it is now.

Right now consumeByteBufferFrame takes i, i1, i2, i3, and a comment says i1 and i2 are width and height. consumeTextureFrame takes i, i1, i2, i3, i4, and its comment says the size is in i2 and i3, after the texture id and format. consumeByteArrayFrame already names width, height and rotation but still calls the format argument i. Each method passes those values on to callbackFirstRemoteVideoFrame and to mRender.consume. The only reason the code is correct is that the comments and the call sites agree by position, which breaks easily.

I'll name the parameters format, width, height and rotation, and textureId on the texture path, so all three signatures read the same. Then the comments that map positions to meaning can go, because the names carry it. The order of arguments in every call stays the same, so this is only a rename. I'm not reordering or restructuring anything. The override signatures keep their types and order, so the IVideoSink contract is unaffected. The comment about only the byte-array path catching renderer exceptions still holds and stays.

Checking correctness is mostly by eye. The second and third arguments after the buffer or texture id must still go to callbackFirstRemoteVideoFrame as width and height. Every argument must reach mRender.consume in its current position. A test could feed each callback distinct values and assert that the first-frame callback gets (width, height) and that the renderer gets the full tuple unchanged.